In the past-classes tab, a row that has shown the "no show" mark keeps that mark when the list recycles it for a different course. A later course that is not over, or that the child did attend, can then look like a missed class. Each row's no-show mark should reflect only the course it is currently bound to, so parents see accurate attendance.

In the course list adapter, the full bind resets the empty, join and report views to GONE before the class-state switch decides which to show. The no-show view is not part of that reset. Because holders are recycled, a holder that once showed noShow for a missed past class keeps it visible when it is bound to a course whose state never touches it. The fix is to add noShowView to the same reset at the top of the state handling. That fits the adapter's stated rule that a full bind and a payload bind leave the row in the same state. Clearing it inside each branch would be easy to miss when new states are added. This work sits alongside the change to tag clickable views with their course instead of a position.

The test in PastCourseListTest signs in as a user whose past list has a no-show on row 2 and asserts that it is visible. It then swaps that adapter's courses for the current-tab courses through setCourses, so the same holders are rebound to classes that are not over. After idling, every visible child must have noShow either absent or not VISIBLE. To reach the inner adapter, the test unwraps the LRecyclerViewAdapter with a small helper.